The home screen test class includes a check that the app has started its third-party services at launch: the IM client, Bugly, a JPush registration id, and the files directory. That is not home-screen behaviour, and it depends on SDK state the screen does not control. The home screen tests should cover only what the user sees there, so this check should go.

`applicationStartsItsServices` in `HomeActivityTest` asserts four things. `ImClient.isInitialized()` and `Bugly.isInitialized()` are both true. `JPushManager.getInstance().getRegisterId()` is not empty. The application's files directory exists. None of these involve the activity under test. They describe application start-up and probably rely on how the SDKs behave under Robolectric, not on anything the home screen does. The other tests in the class, such as `serverErrorIsToldToTheUser`, exercise what the user sees (toasts, dialogs), and that is the scope I want this class to keep.

I am deleting the test outright rather than rewriting it to be more lenient. Loosening SDK assertions inside a UI test would still mix in concerns that do not belong here. If start-up coverage is still wanted, it probably belongs in an application-level test, and that needs a separate look. Once the test is gone, the static import of `assertFalse` and the `RuntimeEnvironment` import have no other users in the file, so I remove them to keep it compiling cleanly. `assertTrue` and `assertEquals` are still used elsewhere and stay. The remaining tests should run unchanged.